The data-binding classes for the recordings screen call LiveData and the binding adapters through one- and two-letter method names: `k`, `d`, `O` and `N`. These names say nothing about what the call does. Reading or changing the binding logic is error-prone because nobody can tell at a glance which call writes a value, which reads one, and which attaches a listener. The calls should go through the readable, standard method names for setting and reading LiveData values and for binding text and text watchers. Behaviour must not change. Sibling binding classes need the same cleanup so the codebase stays consistent.

Right now this binding toggles search state in its click handling. On one path it clears the recordings, sets `searchActive` to false through `k` and pushes a `SingleShot(false)` into the events LiveData the same way. On the other path it does the same with true, but without clearing the recordings. In the executeBindings method it reads `recordings`, `searching`, `searchText` and `searchActive` through `d()`. It wires the search input with `TextViewBindingAdapter.O` and pushes the text with `TextViewBindingAdapter.N`. The names are unclear, and that is the whole problem. The logic is fine; it just cannot be read or reviewed with confidence.

From how each call is used, the mapping looks clear to me. `k` takes a value on a MutableLiveData and is used to update state, so it is `setValue`. `d()` returns the current value and gets cast to ArrayList, Boolean or String, so it is `getValue`. `O` is called once under the full-rebind flag (64) with a listener argument, so it is `setTextWatcher`. `N` runs under the 100 flag with a String, so it is `setText`. I'm choosing `setValue` and not `postValue` for `k` because these writes happen synchronously in a click path and the surrounding code expects immediate delivery. Swapping in `postValue` would change timing. That is also why I'm not restructuring anything else here: the dirty-flag arithmetic, `updateRegistration` indices and the `unboxBool` calls all stay exactly as they are.

The edge cases are about preserving null handling. Each read keeps its null guard on the LiveData itself. `getValue` can still return null, and the code already copes with that in specific ways. A null recordings list counts as non-empty, so `contentGroup` stays hidden. A null Boolean unboxes to false. A null `str` is passed to `setText`. I need `setText` to behave like `N` did with null, and likewise `setTextWatcher` with the single listener argument. That needs a quick check against the adapter's signature, since data binding's adapter has overloads with several watcher callbacks.

The same renaming has to happen in the other bindings that use these calls. I see it in `ListScreenBinding`, `NewConversationBinding` and `NumpadBinding`. In those files the `ClickCallback` import also moves from `clicks` to `listeners`, so I should confirm that package move is consistent everywhere it is imported. `ListScreenBinding` and `NumpadBinding` still call `ViewDataBinding.u` and `x`. I'll leave those alone in this pass unless their meaning is equally certain, and any remaining binding classes still need a look for stray `k`/`d` calls.

A test should pin down the visible behaviour. Triggering the search toggle should leave `searchActive` at true or false and emit a matching `SingleShot` event. Binding with a null recordings list should keep the content group hidden, while an empty list shows it. The `searchText` value should appear in `searchInput`, and a null view model should write null to it. Typing in the input should still reach `searchTextListener`, which tells me the watcher was attached.